SocketEmitHandler uses placeholder names (i, objArr). They hide what the value means: it picks which SocketManager connection callback (disconnect, connect error or connect) gets the event arguments. The names should say so, and behaviour must stay exactly the same.

SocketEmitHandler stores an int in the mode field and implements the a(Object[]) callback. It sends the arguments to SocketManager.onSocketDisconnect when mode is 0 and to onSocketConnectError when it is 1. Any other value falls through to onSocketConnect, including negatives and values above 2. The field already has a good name, but the constructor parameter is i, the callback parameter is objArr, and the local copy is i again. A reader has to trace them back to see that they are the mode and the event arguments. I rename them to mode and args, so the local mode shadows the field and reads the same as it.

I keep the nested if/else rather than turning it into a switch. A switch would be equally correct, but this is a rename only, and the fall-through default has to stay exactly as it is. The interface method name a belongs to O3.a_2, so it stays. Related handlers such as SocketEventHandler, SocketEventDispatcher and StoryServiceHelper get the same treatment. A test would check that 0, 1 and any other value each reach the matching SocketManager callback with the same array.